Several methods in our voice-control handler use variable and parameter names that say something different from what the values are. The device-control method takes a "type" argument that is really the requested action (on, off, or a third action such as stop), yet it sits right next to a switch on the actual device type. The gateway login builds its bytes in a variable named after user login, and "model" stands for both a device type and a scene/mode number. Please rename these so each name matches its meaning, with no change in behaviour, so the code is easier to follow.

`ctlDevice` in `HwVoiceHandle` takes an int called `devType` and an `HwElectricInfo`, then switches on `hwElectricInfo.getDeviceType()`. Inside every case, `devType` is compared with 1, 2 and sometimes 3 to pick on, off or a third command byte. Examples are the curtain's 0x0B, 0x43 and 0x23, and the factory-map entries at indices 1 to 3. So the argument is the control action, not a device type. With the real device type steering the outer switch, a reader can easily confuse the two. That is the core problem.

I'm renaming the parameter to `ctlType` and updating every comparison in the method: the plain switches, the curtain, the central air conditioning cases, both dimmer variants, the factory-mapped appliances, the gas water heater and the AV device case 5. If I miss one `devType` the code won't compile, so the compiler finds any gaps. The method signature keeps the same types and order, and Java passes arguments by position, so callers don't change. I should still search the project for anything that might depend on parameter names, though that is probably nothing.

In `loginGateway`, the JSON is built from the gateway id and password, but the framed bytes sit in `userLoginByte`. That suggests a user login, and the handler probably has a real one elsewhere. I'm renaming it to `gatewayLoginByte`. The command constant `HW_CMD_HOST_LOGIN` and the delay `HW_CMD_DELAYED_EIGHT` stay the same.

`model` appears twice with two different meanings. In `getDeviceStatus` it holds `hwElectricInfo.getDeviceType()` and drives the switch, so I'm calling it `deviceType`. That matches the getter and the other locals nearby (`cmdData`, `value`, `factoryIndex`). In `sendModeInfo` it's the scene or mode number written into `buff[1]` after `HW_CMD_CTRL_MODE`, so I'm calling it `modeCode`. Sharing one name across these two methods is exactly the kind of drift that makes this file hard to read.

I considered going further, for example replacing the magic 1/2/3 action values with named constants or an enum. That would change the public signature of `ctlDevice` and every caller, and the request is only a behaviour-neutral cleanup. A rename inside these methods gives most of the clarity at no risk. Constants for the action codes could come later, in a separate change.

There's no logic change, so a test should only confirm that the output bytes stay the same. For `ctlDevice`, run a few device types (a simple switch, the curtain type 18, a factory-mapped appliance) with action values 1, 2 and 3. The command and channel bytes sent should match what they are now. The test should also check that an action value with no branch sends nothing. For `sendModeInfo`, check that the buffer's second byte equals the mode number cast to a byte. For `loginGateway`, check that the framed bytes passed to `sendGatewayCmd` are unchanged. For `getDeviceStatus`, the existing status results per device type should come out the same.